Compressing a video leaves a MediaMetadataRetriever open every time, because the retriever that reads width, height, rotation and duration is never released. Over repeated compressions this leaks native resources. Separately, when ffmpeg prints a progress line whose time field does not parse as numbers, the time-parsing helper throws NumberFormatException and can break progress handling. I want the retriever always released, even when reading metadata fails, and I want malformed time fields treated as "no time available" rather than crashing.

Right now the compress path creates a MediaMetadataRetriever, calls setDataSource, and reads four metadata values through parse. It never calls release on the retriever, so each compression keeps its native handle alive until garbage collection, if it is freed at all. If setDataSource throws, the retriever is dropped in the same state. The time-parsing helper already returns -1 when the marker is missing. But it calls Integer.parseInt and Double.parseDouble on the 11-character substring without any guard, so a garbled or partial line escapes as NumberFormatException.

For the retriever I'm declaring width, height, rotation and duration ahead of an inner try, doing setDataSource and the extractions inside it, and calling retriever.release() in a finally. I'm using an inner try/finally, not relying on the outer try, so that release happens right after the metadata is read and before the long ffmpeg run. It also happens on both success and failure, and whatever error setDataSource raises still reaches the existing outer handling. Java's definite-assignment rules allow reading these locals after the block, because a normal exit from the try means all four are assigned. I'm not using try-with-resources, since MediaMetadataRetriever is probably not AutoCloseable on older API levels.

For the time parser, returning -1 on NumberFormatException matches its existing "not found" result, so callers should already handle it. A check that they ignore negatives still needs a look. Tests should cover a well-formed "time=" line, a line without the marker, and a line with non-numeric time digits, with the last two returning -1.